The widget detail list works out each card's size and layout from the widget's config object. The category that was actually saved for the widget can differ from the config's category, and then cards get the wrong layout type, the wrong side margin and the wrong container category. The list should follow the widget's stored category.

Right now WidgetDetailListAdapter reads the category through item.getConfig().getCategory() in three places. The first is when binding, where it sets the container category. The second is getItemWidth, which picks the side margin that centres the card. The third is getDefItemViewType, which chooses between layouts such as item_widget_detail_list_42. The entity on the widget, widgetEntity, probably holds the category that was persisted for that instance. It is the value that defines what the widget really is, so all three places should read item.widgetEntity.category instead. All three need to switch together. If one of them stayed on the config, the view type and the margin could disagree with each other.

The equality checks against the StringDecoderFacade.decode constants stay as they are. Only the source of the category changes. I still need to check that widgetEntity is always set before bind and before getDefItemViewType run. I also need to check that its category is not nullable. Otherwise the comparisons could quietly fall through to the default branch. A test should build a widget whose entity category differs from its config category. It should then assert that the adapter's view type and item width follow the entity's category.